The article chooser and the contact chooser each carry their own copy of the check that decides whether they were opened from the edit-invoice dialog or the create-invoice dialog. The same duplication exists for the frame title logic. Each rule should live in one place so the copies cannot drift apart.

Today AppDialogChooseArticle and AppDialogChooseContact each set openedByEditInvoice by scanning Window.getWindows() for a showing AppDialogEditInvoice. They rely on both invoice dialogs being application-modal, so whichever one is showing opened the chooser. The logic and its comment are copied word for word. I'll move the check into a package-private static editDialogShowing() on AppDialogEditInvoice and have both choosers call it. That drops their Window and Arrays imports. Putting it on the edit dialog keeps the modality assumption next to the class it depends on. A shared utility class would add a file for one method.

The field is still evaluated once, when the chooser is constructed, so behaviour should stay the same. A test should open each chooser from each invoice dialog and check the flag. Separately, AppFrameCompanyManager duplicates the license-based title branches, so AppFrameEntryPoint.setFrameTitle becomes static, takes a Frame, and is reused there.